The search result model is too thin for what the photo-search and correction screens now need. It has no place for the search's ids (session, question, picture), the answer ids and their pages, the favourites, network status, subject, video tag, or the text the server shows when it holds answers back. There is also no single way to turn a photo-search reply into a result, or to build a text-based result that carries that held-back text. Correction results need the same text-based construction, so both kinds of result fill the same way and screens can rely on consistent fields.

Today SearchResult carries a handful of public fields, including sessionId, imageUrl and index, next to the older query, word, sourceId, count, status, hints, rotateAngle and logExt. Callers that get a photo-search reply, a Picsearchnew, have nowhere to put the sid, the picture id, the answer tids and their main pages, the subject, the video tag or the validatedInfo text. There is also no builder that takes that text. The existing factory that marks an empty result sets type to 3, but a plain text-built result cannot say why it is empty.

I will add the missing fields as public members with non-null defaults: empty strings and fresh ArrayLists. Readers then never have to null-check a field the reply did not fill. I will comment the less obvious ones. netStatus is 1 while the request has no answer and 200 once the network failed. validatedInfo is the text shown in place of held-back answers. For the text path I will write obtainFromText with the same five arguments as createWithQuery's patch hook: imageUrl, query, word, sourceId and validatedInfo. It sets type 1, then switches to type 3 and stores the text only when validatedInfo is non-empty. Null and empty both count as "no text", which TextUtils.isEmpty already covers.

FuseResult, the correction result, needs exactly this construction. I do not want it copying the assignments. So the filling goes into a package-level generic fillFromText that takes any SearchResult subtype and returns it with its own type. FuseResult.createFromFields can then call it on a new FuseResult and get a FuseResult back without a cast. A second public factory on each class would let the two drift apart; one shared filler keeps them in step.

For the reply I will add fromDraroLio(Picsearchnew). The sid serves as sid, query and sessionId. The picture's pid goes into both pid and picId. The answers' count fills count, status and resultCount, because the pager reads status. The answers' mainPageInfo fills both mainPageInfo and hints. The reader also copies source, tids, subjectId, videoTag, rotateAngle, logExt and validatedInfo. The lists are taken by reference, not copied. Whether picture, answers and searchInfo can ever be null in a real reply still needs a look, since the reader dereferences them directly. Callers of createWithQuery and whatever builds results from Picsearchnew elsewhere probably need to move to these entry points. The other FuseResult factories, create and createFromNet, sit alongside; createFromNet relies on fromResponse and errorType, which already exist.

Tests should cover several cases. obtainFromText with empty or null validatedInfo should give type 1 and keep validatedInfo at "". A non-empty text should give type 3 with the text stored. FuseResult.createFromFields should return a FuseResult filled identically. For fromDraroLio, a sample reply should give sid, query and sessionId all equal, pid equal to picId, and count, status and resultCount equal to the answers' count. hints should be the mainPageInfo list. A freshly constructed result should have every new list empty and non-null.